The declared types of `classify` and `fittings` in the fittings view model say they never hold null. The mapping behind them passes along a null list when the repository response is null. These types should admit null, so the code compiles and observers deal with null responses openly.

Each property lazily builds a `liveData` block that calls `emitSource` on the repository LiveData, mapped through `{ it?.list }`. That lambda returns a nullable list, so the mapped source is really a LiveData of `List?`. The declarations claim `LiveData<List<FittingsClassify>>` and `LiveData<List<Fittings>>`, which probably no longer type-check under stricter nullability for `map`. I could force non-null with `?: emptyList()`, but the doc comments promise that a null response emits a null list. An empty list would also hide a failed response from observers. So I am widening the types to `List<...>?` and leaving the mapping as it is.

Consumers have to match. `FittingsFeedObserver` becomes an `Observer<List<Fittings>?>` and passes `it?.toMutableList()` to `setNewInstance`. I still need to check how the adapter handles null there. Tests should show that a null response emits null and that a non-null response passes its list through unchanged.